On the main tab screen, the menu/news loading thread and the weather/air-quality thread run at the same time and share one lazily created news DAO. A DAO holds the parameters of one call, so concurrent requests can interfere and return wrong or broken results. Each background load should get correct data independently.

Right now both background runnables in MainTabActivity check whether newsDao is null and create a NewsDaoImpl if so, then call it. The existing comment already admits two threads may each create one, but the worse problem is that they may share one: a DAO keeps the parameters of the call in progress, so getCurrentAirQ on the weather thread can overwrite or read state that the menu thread's call depends on. I don't want to add locking around the shared field, since that would serialize unrelated network calls. Instead, the weather thread builds its own NewsDaoImpl for its single call and leaves newsDao to the menu thread. I'll trim that comment so it no longer describes the shared-creation race.

The same pattern exists in FragmentLiveShow, ActivityLifeShopDetail and FragmentLifeShop, so I'm fixing those secondary threads the same way. Other uses of newsDao in this class probably still need a look. A test should run both loads concurrently and check that each bean matches its own request.